The chapter list fragment and the classes around it use names that hide what the code does. A row id list doesn't match the naming of its sibling item lists. A flag called "clickwise" actually marks whether the rows are chapters. The resume-time language check is called "langCash". The search-results callback has a generic "sections loaded" name. The activity registration methods say "frag call" rather than what they register. New readers misread these easily. I want them renamed to describe their purpose, with the app's behaviour left exactly as it is.

The fragment shows one of five lists: search results, favourites, chapters, one chapter's sections, or all sections. It keeps four parallel lists that are always replaced together. Three are named itemNumbers, itemRanges and itemTitles, but the fourth is mRowId, so the set doesn't read as one group. A boolean called clickwise is set to true only in onChaptersLoaded, and every section branch resets it to false. ChapterViewHolder passes it to passClickPosition. What it really says is "the rows currently shown are chapters", and the name gives no hint of that.

The method names have the same problem. passSecTitle rebuilds the lists from SectionSummary rows and then either refreshes rows in place or invalidates the data set. onSectionsLoaded is used only for search queries: it delegates to passSecTitle and saves the query to recent suggestions when the result is non-empty. The generic name hides that it is search-specific. langCash runs from onResume and reloads when the language or favourites changed, yet it reads like a misspelt "cache". addFragCall and removeFragCall on BaseActivity register the fragment as a LangUpdatable, and the names don't say so. The view model's getmChaptersList leaks a field prefix into a public getter.

So I'm doing a pure rename. The row id list becomes itemRowIds so it matches its siblings, and clickwise becomes showsChapters. passSecTitle becomes showSections, onSectionsLoaded becomes onSearchResultsLoaded, and langCash becomes reloadIfChanged. The registration pair becomes addLangCallback and removeLangCallback, and the getter becomes getChaptersList. The local lists no, title, range and rowId become plurals. The class comment says the lists are parallel, and that invites a bigger refactor into a single row type. I'm not doing that here: it would change how ChapterViewHolder.bind indexes into the lists and how the adapter counts rows. Keeping this to naming makes it easy to review as behaviour-neutral.

No logic should move. The branch order in setupObserverAdapter stays the same: query first, then non-empty favourites, then chapter 0, then one chapter's sections, then all sections when mSchedule is null. showsChapters must still be assigned in exactly the places clickwise was. In particular, the chapter branch doesn't set it directly; it becomes true only once chapters actually load. The language-update path must still reload search results by row id only when the current list of row ids is non-empty. Comments that mention the old names need updating too: the class doc, the favChangeCount snapshot note, the registration note and the setupObserverAdapter doc.

Several other files depend on these names. ChapterViewHolder reads the row id list and the chapter flag directly, so it has to follow. I'll also rename its bind parameter from ad_index to index while I'm there. BaseActivity's registration methods change, and that means SectionFragment's calls change as well. SectionFragment has its own langCash, which should get the same new name for consistency. SectionViewModel's chapters getter is renamed, and I'll tidy its parameter names (secNo used for a search query, srchToken, sectionNumList) and finlimit into names that say what they hold. I still need to search the project for any other caller of the old names, since other screens probably use the activity registration too.

A test should pin down that nothing observable changes. Clicking a row in the chapter list must pass true as the chapter argument, and clicking a row in any section list must pass false. A search with results must save the query as a recent suggestion, and an empty search must not. Changing the language while the fragment is paused must reload the list on resume. The fragment must be registered with the activity on view creation and removed on view destruction. Beyond that, a clean build is the main check that every reference to the old names has been updated.